Some composable-lambda values in the album list content are still declared with the opaque type name `hv`. The album item, the station leading slot and the station trailing slot are all affected. Other list-content classes are having the same references renamed at the same time. These declarations should use the descriptive type name so the code reads consistently and is easier to follow.

In `AlbumListContent`, three locals hold the results of `ComposableLambdas.L(...)`. They are `content` in the album item branch, and `leading` and `trailing` in the station branch. All three are typed as `hv`, a name that says nothing about what the value is. Across the other list-content classes, fields, constructor parameters and `new hv(...)` calls are all moving to `ComposableLambdaImpl`, and `xz1` is moving to `WritableState`. If this file keeps `hv`, it will probably stop compiling once the type is renamed, and it would also read inconsistently next to the others. So I am changing only the declared types of these three locals to `ComposableLambdaImpl`.

I am not changing the keys passed to `ComposableLambdas.L` (1096209210, 366943759, 1568085102) or the lambda objects built for them. The calls into `BundleUtil.column` and the selection and changed-flag logic also stay as they are, so runtime behaviour is identical. I have not checked the imports in this file and will need to look at them, because `ComposableLambdaImpl` has to resolve here. I also need to confirm that nothing else in the project still refers to `hv` once every file is updated. There is no new behaviour to test. A build check plus the existing list-rendering tests, if there are any, should be enough to confirm that album and station rows still render the same.